The generated provider factories null-check their module return values with helpers borrowed from unrelated libraries (a Crashlytics internal class and a CardView class). That ties DI code to those libraries' internals. They should use Dagger's own null check for provides methods instead.

Right now provideOsVersionProvider takes the value from VideoCallsPlatformApiModule.INSTANCE and passes it to g.f from com.google.firebase.crashlytics.internal.common before returning it. What g.f actually does is unclear from its name. It is probably some non-null assertion, but it lives in another library's internal package. Nothing guarantees it stays there or keeps the same behaviour. Other factories lean on androidx.cardview.widget.a.e the same way. That couples dependency wiring to Crashlytics and CardView for no reason of their own.

The fix is to use dagger.internal.Preconditions.checkNotNullFromProvides, which is made for exactly this check. It also throws a message that points at the @Provides method. I considered writing a small project-level helper, but Dagger is already a dependency here, so its own utility is the natural choice.

The import swap and the call swap have to go together in every factory that uses g.f or a.e. The return value does not change. Those factories probably include others I haven't opened yet, so I still need to search for the remaining ones.

A test should check two things:
- the factory returns the module's instance unchanged;
- a null from the module fails with an NPE.